In the client identification screen, the masked e-mail shown for an existing client relies on a bare number as its visible-character limit. The CPF/CNPJ limit already comes from a named shared setting. The e-mail limit should be defined in the same shared place so the masking rules stay consistent and are easy to change. The save button's listener parameter name is also unclear.

When the presenter builds the list of existing clients, it copies the guid and name and then masks two fields with OperacoesString.ocultarInformacoes. The CPF/CNPJ uses OperacoesString.EXIBIR_MAX_CPF, passed as a double, while the e-mail uses a hard-coded 6. I want a named EXIBIR_MAX_EMAIL beside EXIBIR_MAX_CPF in OperacoesString and will use it at this call. I will leave the CPF call alone, since it deliberately uses doubleValue(). I'll probably set the new constant to 6 so the masking stays as it is. I still need to check whether the int overload of ocultarInformacoes accepts its type directly, and trim the comment so it no longer states the literal.

The save listener's lambda parameter is named "as" and is never used. I will rename it to the usual v, without changing behaviour. A test should confirm that the masked e-mail for a known client is the same as before. The interface parameter renames for obterClientes and configurarEnderecoLead are separate. They only change names, but any implementation docs that mention the old names still need a look.